Board setup and piece creation rely on bare integers (0 through 5) to say which kind of piece to create. Anyone reading the initial layout or the piece-creation switch has to rely on trailing comments or memory to know that 3 means bishop. That is easy to get wrong when touching either side. Make the piece types readable by name in both places, with exactly the same resulting board.

Right now the setup loop calls createPiece with literal type codes: 0 for each pawn along a rank, then 1 to 5 for rook, knight, bishop, queen and king on the back rank, mirrored for the other side. createPiece switches on 1 to 5 to build the matching piece and falls through to default for a Pawn. The only thing tying a number to a piece is the comments, and the two places could drift apart without the compiler noticing.

I want named type values used both at the call sites and as the switch labels. Because they serve as case labels, they must be compile-time constants, so static final ints rather than anything computed at runtime. An enum would be tidier, but createPiece takes an int, and its callers elsewhere in the project may pass ints too. Changing the signature would widen the change, so I keep the int type and just name the values. Rook, knight, bishop, queen and king must keep the values 1 to 5, or callers that still pass raw numbers would start getting different pieces. Pawn goes through default, so its named value only needs to fall outside 1 to 5. Keeping it at 0 matches the current code. I still need to check where those constants are declared, and that their names don't clash with anything already in Board.

A test should build a fresh board and check that each square on the back ranks and pawn ranks holds the same piece class and color as before. It should also check that createPiece with each named type, and with an unrecognised value, yields the expected piece.